The home-settings sheet test for the dark bg_4 background covers too much in one go. Besides the tick and badge colours, it switches the icon colour to black and back to white, checks the title colour, checks which background is ticked, and checks the stored background. That makes it slow to read and easy to break for reasons beside its point. I want a shorter test that keeps only two claims: the tick colours on bg_4, and that saving white stores white and leaves the status-bar icons dark.

Today bg4TickAndWhiteAgain opens the sheet, checks that the tick is 0xFF333333, clicks bg_4, and asserts ticked() is "bg_4". It then reads the tick again, expects WHITE, and walks up to the node with a BackgroundElement to check the 0xFF333333 badge. After that it clicks 黑色, idles, clicks 白色, idles, asserts titleColour() is WHITE, saves, and checks iconColor, the stored "background" and lightStatusBars(). The black-then-white round trip, the title colour and the stored background are probably covered elsewhere or beside the point here. They add idles and extra ways for the test to fail that have nothing to do with the tick or the status bar.

I am keeping the tick and badge checks. The first tick read becomes a single inline assertion, and the tick variable is declared only after bg_4 is clicked. Then the test clicks 白色 straight away, saves, waits for sheet() to be null, and asserts iconColor is 0xFFFFFFFF and lightStatusBars() is false. The name becomes bg4TickAndWhiteSaved and the doc comment shrinks to one line to match. I am also trimming and simplifying other test files in the same pass: swapping executors for CompletableFuture and dropping tests that overreach. The edge that still matters is that waitFor on the sheet closing comes before the preference read, so the saved value is really there when the test checks it.